Adding a master from one stencil works, but adding a second master whose ID matches one already in the drawing fails. An example is "message.dotted.right.arrow" from the sequence stencil, which has Diamond's ID. The two masters collide, so shapes may point at the wrong master after saving. Each added master needs a distinct ID, and each shape must reopen on its own master in VDX, VSDX and VSD.

Today StyleMerger.addMaster remaps the shape styles, gives the master a relation id one past the highest existing one, and adds it under whatever ID it had in its stencil. Two stencils can both use ID 8, so the drawing ends up with two masters that share an ID. Anything that resolves a shape's master by ID then probably finds the wrong one. The fix is to treat the ID the way the rel id is already treated: if getMasters().getMaster(id) already returns something, move the master to one past the largest ID. That needs a getMaxID on MasterCollection that returns 0 when there are no masters. I keep the stencil's ID when it is free, so the first master keeps the ID that tests already expect.

Several other things need fixing around this. MasterCollection.add should re-parent the master's context so that its index and diagram follow the new document. The VSDX writer numbers master parts from getIndex(), which now probably runs from 1, so it needs a 0-based part index to keep master1.xml for the first master. Shape's line cache should tolerate a null diagram. The test should add Diamond and then the arrow, save in all three formats, and check each shape's master name and that its ID equals what addMaster returned.